Single-page complex windows such as the Q&A window are forced to override initView, setExitListener, setBackListener, showFragment and removeFragment with empty bodies just to compile. That is boilerplate noise. Only the multi-page settings window actually needs these hooks. Subclasses should be able to skip them.

Right now BaseComplexWindow declares initView, setExitListener, setBackListener, showFragment and removeFragment as abstract. So QAInteractiveWindow has to carry five empty overrides, and it imports Fragment only for the two fragment signatures. LiveEEAnnouncementWindow and PPTManagerWindow have the same boilerplate. Only a window with several pages, like the settings window, does real work in these methods. I could add an intermediate abstract class for single-page windows. Turning the five methods into protected no-op defaults in the base is simpler, though, and it keeps every existing subclass compiling. I'll add a short comment there saying why they're optional.

In QAInteractiveWindow I then delete the five empty overrides and the now-unused androidx Fragment import. I keep isShowBackBtn, isShowRefreshBtn and getDefaultWindowTitle as they are. I need to confirm that the settings window still overrides all five, because the compiler will no longer force it to. A test should check that it still wires its back and exit listeners and still switches fragments. Single-page windows should behave exactly as before.